The ride deep-link manager now depends on a deep-link-specific navigator and on the JalleLin manager from its API package. Its injection factory still asks for the old app-wide navigator and the old location-package JalleLin manager, so it no longer matches the manager it builds. The factory should supply the manager with the dependencies it now expects, and keep its existing parameter order. Without this, ride links (service, origin, destination, voucher, geo and shared map links) cannot be wired through injection alongside the app's own construction of the manager.

Right now the factory holds a `Provider<Navigator>` in `settingsProvider2` and a `Provider<JalleLinManager>` imported from `app.location`. The constructor, `create` and `newInstance` are all typed against those. `newInstance` passes the navigator and the JalleLin manager straight into `DeepLinkManager`'s constructor. That manager's first parameter is now a `DeepLinkNavigator`, and its last is a `jallelin.api.JalleLinManager`. It only needs `getCabIntent` from the navigator, plus the Google-location check and coordinate extraction from the JalleLin side. The old types therefore no longer fit the constructor the factory calls.

I could keep accepting `Navigator` and adapt it inside `newInstance`. That would hide a dependency the manager states plainly, and it would put logic in a factory that should only forward arguments. Retyping the fields and the three signatures keeps the factory a thin pass-through. The application builds the same manager by hand from `SuperAppDeepLinks` and a concrete `JalleLinManager`, so both paths end up with the narrower types. I only change the two types and their imports. The field names stay as they are, though `settingsProvider2` and `analyticsProvider` say little about what they hold.

Parameter order needs care. The constructor's comment warns that the parameter order differs from the field declaration order, and that `create()` and callers must follow the signature. The `newInstance` comment spells out the order. So I keep the navigator first and the JalleLin manager last, matching `DeepLinkManager`'s constructor, and I change nothing else in the arguments. The body that assigns `settingsProvider` to `settingsProvider2` stays as it is. The `get()` method probably just calls each provider and forwards the results. Its types follow from the retyped fields, but it still needs a look to make sure it uses the right fields in the right order.

Beyond this file, whatever graph or module feeds this factory has to provide a `DeepLinkNavigator` where it used to provide `Navigator`. It also has to provide the API-package JalleLin manager rather than the old one. I need to check those bindings and any direct callers of `create` or `newInstance`. Those callers will fail to compile until their argument types change, which at least makes them easy to find. I should also make sure nothing still imports `app.location.JalleLinManager` for this purpose.

A test should pin down that the factory builds a working manager. Build it with stub providers, including a navigator stub whose `getCabIntent` returns a known intent, and call `get()`. Then `dispatchDeepLink` with a ride link should return true, start that intent with the clear-top flag and finish the activity. A link that is neither an app-scheme ride link, nor geo, nor a Google location link should return false and leave nothing pending. The existing Robolectric test drives the application-built strategy end to end. The factory test guards the injected path so the two stay in step.